Showing an overlay goes to the wrong screen, or fails outright. The helper that turns an overlay into a fragment still checks for dialog, banner, snackbar, info and tooltip overlays. The overlays the app actually posts are the action flow dialog, the enriched call composer, the overlay sheet, the sticker preview and the app guide, and these probably fall through to "Overlay type not supported". Each of these overlays should open its own screen. Re-posting an overlay that is already visible should refresh that screen with the new content, and an equal overlay should still be ignored.

In RunnableDispatcher, showOverlayInternal handles two cases. If a fragment with the overlay's tag is already there, it casts that fragment to WmcOverlayFragment<*, *>, drops the overlay if it equals the fragment's wmcOverlay, and otherwise updates the fragment. If no fragment is there, and the manager has not saved state and is not destroyed, it builds a fragment with an if/else chain on the overlay's type. Each branch puts the overlay into a Bundle(1) under the same key and sets it as the arguments. The final else throws IllegalArgumentException unless the overlay is a WmcTooltipOverlay.

The chain names WmcDialogOverlay, WmcBannerOverlay, WmcSnackbarOverlay, WmcInfoOverlay and WmcTooltipOverlay. These are not the types the app builds. The real overlays are WmcOverlayFlow, shown by ActionsFragment; WMCOverlayEnrichCall, by EnrichedCallFragment; SheetOverlay, by OverlaySheetFragment; StickerOverlayPreview, by StickerPreviewDialog; and OverlayAppGuide, by SubscriptionDialogFragment. Those fragments already exist around this code: EnrichedCallFragment has setCallComposerClickable, OverlaySheetFragment reports picked tiles, and ActionsFragment fills action bindings. So the fix is to point each branch at the right overlay and fragment pair. I keep the participants-list branch, the bundle key and the throwing default as they are. I also add a comment that lists the pairs, so a new overlay class visibly needs its own branch.

On the update path, the star-projected cast is a problem. With WmcOverlayFragment<*, *>, the overlay-typed member is projected to Nothing on the input side, so the fragment can be read but never handed a new overlay. I could add a non-generic setter on the fragment, but that spreads into every subclass. Instead I cast to WmcOverlayFragment<BaseParcelableItem2, *> and suppress UNCHECKED_CAST. That is probably the common base of these overlays, so the assignment compiles. The cast is unchecked at runtime, so if a fragment's real type argument does not match the overlay posted under its tag, that mismatch shows up later, not at the cast. Tags map one to one to overlays, so I accept that.

The order of the chain matters only if one of these types extends another. I need to check that no overlay class subclasses a type tested in an earlier branch; otherwise it would get the wrong fragment. Overlays that match no branch still throw, which is what I want: an unmapped overlay should fail loudly, not show a generic screen. The equality check on the update path stays as it is, so posting the same content twice still does not refresh the fragment.

A test should post one overlay of each of the five types, plus the participants one, and assert the fragment class. It should also check that the arguments hold the same overlay under the existing key. An unlisted overlay subtype should throw IllegalArgumentException. For an already visible overlay, posting an equal instance should leave the fragment's wmcOverlay untouched, and posting a changed one should replace it. If the manager's state is saved, nothing should be added.